The periodic remote-config notification worker refers to WorkManager, NotificationCompat and Firebase Remote Config through short, unclear type and method names (j, e, n, k, a_2, a(), b() and so on) rather than the libraries' documented API. That makes the class very hard to read or review, and it probably won't build cleanly against the published AndroidX and Firebase artifacts. I want the class expressed entirely in the public, documented API of those libraries. Its behaviour should not change: scheduling, the label lookup, the notification content, and the success and failure outcomes should all stay as they are.

The worker is a ListenableWorker with two jobs. Its static scheduling helper merges in any additional data, then builds input data holding the label under paramLabelKey, and requires a connected network. It then enqueues a periodic request as unique work under scheduleKey with ExistingPeriodicWorkPolicy.REPLACE. An IllegalStateException is logged and reported as false. In startWork it reads the label from its input and fails early if the label is empty. Otherwise it fetches remote config and reads the string under that label. It parses that string and checks shouldShow. It then posts a notification tagged with the current time and records the shown id. Each path completes a settable future.

None of that logic is wrong. The trouble is that every library touchpoint goes through names like androidx.core.app.j, androidx.work.e, n.a_2, androidx.work.impl.k.a(context), c.b.b.a.a.a_2 and com.google.firebase.remoteconfig.k. Calls like builder.a(true) or future.a(ListenableWorker.a_2.a()) tell a reader nothing. They also tie the file to names that the published libraries probably do not expose. So the fix is a translation. Each call site should map onto the public type and method it clearly corresponds to, and I should not redesign anything while I am at it.

I can read most mappings straight off the surrounding code. The builder with a small icon, title, body, content intent, auto-cancel, sound and large icon is NotificationCompat.Builder, with the terminal call being build(). The input type is Data, and its builder offers putAll, putString and build. The constraints become Constraints.Builder with setRequiredNetworkType. The request becomes PeriodicWorkRequest.Builder with setInputData, addTag and setConstraints. The enqueue call becomes WorkManager.getInstance(context).enqueueUniquePeriodicWork, which keeps the REPLACE policy. startWork returns ListenableFuture<Result> backed by SettableFuture.create(). That is still a restricted API, so the @SuppressLint("RestrictedApi") stays. I considered dropping SettableFuture for something like CallbackToFutureAdapter. That would change the threading and completion structure, which is beyond a naming cleanup, so I'm keeping the existing shape.

A few mappings need care. The early abort for a missing label builds a distinct nested result object. That is unlike the other paths, which all use the same static factory. Since it is the abort case, it should become Result.failure(). The other four completions should become Result.success(), so the worker still ends successfully when it deliberately posts nothing. The remote-config call completes with a Boolean task, and the value is read right after it. fetchAndActivate() fits that, since a plain fetch would leave the values unactivated. The read becomes getString(label), which probably returns an empty string when the key is missing, and the TextUtils.isEmpty check already handles that.

Because the public scheduling method takes the additional-data type as a parameter, its signature now names Data. Callers across the project probably use the same short names and need a look. That goes for any subclass overriding startWork or reading inputData too. The build files should declare the AndroidX work, core and Firebase Remote Config dependencies that these public names come from. The Guava ListenableFuture type should also be reachable on the compile classpath.

For tests, I'd run the worker with a TestListenableWorkerBuilder. With no label, it should finish with Result.failure(). With a label whose remote value is empty, unparsable or already shown, it should finish with success and post nothing. A valid, new value should post exactly one notification and store its id. For scheduling, I'd use WorkManager's test initializer to check the request. The unique work name should match scheduleKey, and the tags should include it. The input should carry the label plus any extra keys, and the network constraint should be CONNECTED. Scheduling twice should leave a single active periodic request.